The ImageHeaderParser interface in imagecodec refers to its types through names that cannot be read or compiled: a `$` form of the nested image-type enum and an opaque `a8.h_2` pool type. Callers and implementers need signatures written with the real Glide types, so the interface compiles and is clear to anyone implementing or calling it.

Today the interface returns `ImageHeaderParser$ImageType` from both getImageType overloads. That is a binary-style name for the nested enum and will not resolve as a source import. Both getOrientation overloads take an `a8.h_2` pool. That name is unclear, and the `@see` tag repeats it. Because the nested type is really `ImageHeaderParser.ImageType`, I import it with dot syntax and use the simple name `ImageType`. I use Glide's `ArrayPool` from `engine.bitmap_recycle` for the pool parameter. This keeps the interface in line with StreamImageReader, which already passes a pool into getOrientation. I leave the method shapes alone and change only the types.

Implementers of the interface probably still use the old types and have to be moved over. The other changes across the project cover some of this: the switch-map table now uses `ImageType`, and StreamImageReader now uses ArrayPool, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. A test only needs to confirm that the package compiles and that a stub parser can be passed through StreamImageReader.